TaskProgressBar reads its XML attributes by hard-coded positions such as 0, 1, 7 and 9 into the styled-attributes array. Those positions only line up with the TaskProgressBar styleable while the attributes keep one exact order. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values: the text may come from the wrong attribute, colors may land on the wrong parts, and dimensions may be mixed up, all with no build error. The constructor should read each attribute by its own identity so that the view's configuration stays correct however the styleable is edited.

Right now the constructor calls obtainStyledAttributes with R.styleable.TaskProgressBar and then pulls every value by a bare integer. progress comes from 1, text from 7, max from 0, textPadding from 4, lineHeight from 2, circleRadius from 3, progressColor from 5, startColor from 6, endColor from 8 and textSize from 9. Those numbers only mean something while the attributes keep their current order inside the styleable. The compiler can't check them, so any edit to attrs.xml can shift them without warning. secondaryColor never comes from the TypedArray and keeps its fixed resource color.

The fix is to use the generated index constants, such as R.styleable.TaskProgressBar_taskProgress, TaskProgressBar_taskText and TaskProgressBar_taskMax, and the same for the rest. One alternative is to keep the numbers and add a comment saying they must follow the attribute order. That still breaks silently, and it's the kind of comment that SpecRadioGroup drops in its own cleanup. The generated constants follow the styleable automatically, and a missing attribute becomes a compile error. The default values and getter types stay the same, so behavior should not change as long as each constant matches the old number. I need to check that mapping in the styleable before trusting it. The attribute names must exist as written, taskTextPadding, taskLineHeight and so on, or the build fails.

SpecRadioGroup has the same pattern and gets the same treatment alongside this. Other custom views should probably be searched for numeric TypedArray indices too. A good test inflates TaskProgressBar from XML with a distinct value for every attribute, including text, max, progress, the three colors and the dimensions, and asserts that each field gets its own value. A second case with the attributes left out pins down the defaults.